Several test classes in the after-sales and app test suites each carry their own copy of small helpers: one that fetches the most recent backend request on a path, one that reads the latest toast text, plus login and dialog plumbing. The copies differ slightly, and some classes still call a toast helper on the web-page test class. This makes the tests harder to read and lets the copies drift apart. I want these helpers to live once in the shared test base so every test reads the last request and the latest toast the same way. Test behaviour and assertions must not change.

Right now ReturnApplicationTest has a private `last(String path)` that looks up `backend.calls(path)` twice and returns the params map of the final call. AddressTest does the same thing inline: it pulls a `List<Backend.Call>` and indexes `pages.size() - 1`. ShareTest and UploadTest read toasts through `Page.toast()`, and LoginTest has its own `submit` and `dialog(tag)` helpers. These are all the same operations written several different ways, spread across the suite.

I'm moving `last` into the AppTest base as a protected static method. It returns the `Backend.Call` itself, not its params. The reason is that AddressTest reads two params from the same call, and a later caller might want something else on the call, so returning the call covers more uses than returning only the params. In ReturnApplicationTest the private helper goes away. Each of its callers, namely `batchGetClaimsInfo`, both `saveOcsRmaApply` assertions, `confirmSaleReturn` and `queryOcsBankInfo`, now appends `.params` before the `get`. The `Map<String, String> apply` variables get their value from `last(...).params`, so their declared type stays the same. The new helper also calls `backend.calls(path)` only once, which avoids reading the list twice.

ReturnApplicationTest extends AfterSalesScreens, and its `toast()` calls still have to resolve. I need to check that AfterSalesScreens ultimately extends AppTest. I also need to check that it doesn't define its own `last` or `toast` whose signature would clash with the base versions. If it has a `toast()` with the same signature, it should probably be removed so only the base one is used. The base `toast()` reads the `android.R.id.message` TextView out of the latest toast's view, because blankj ToastUtils uses a custom view. If there is no such view, it falls back to `ShadowToast.getTextOfLatestToast()`. If no toast exists at all, it returns null.

Some edge cases. `last` on a path that has no calls will throw an index exception, the same as the old code did. Callers therefore keep using `await(path, 1)` first, as the saveOcsRmaApply and queryOcsBankInfo checks already do. Other pieces still need a look: Page's `toast()` may become unused once its callers switch over, and AppHost needs `grantStartPermissions`, `submitLogin` and a static `dialog(id)` for LoginTest. After those changes, unused imports such as List can be dropped wherever they are no longer needed.

No new test is needed, because this is only refactoring. The existing assertions are the check. The claims JSON `[{"count":"5","orderDetailId":"9001"}]`, the `orderId` `YC20240001-1`, the `rmaBizType` `2`, the bank fields, and AddressTest's `pageNum` `2` and `version` `12` must all still pass exactly as before. If they do, the shared helper picks the same final request the local copies picked.